The canvas fields that the screens use have misleading names. The race panel is reached as `connection`, match options as `debugSettings`, help as `network`, logos as `assetLoader`. The screens read wrongly and are easy to misuse. They should be renamed to say what they actually do, with no change in behaviour.

In PlayScreen, open() fills the three text lines of the race panel through canvas.connection and takes the race name from canvas.debugSettings.currentType(). paint() draws that panel through connection and opens help through canvas.network.showHelp(20). None of these names matches its job. The object behind connection is the race panel: an existing comment here already calls the unload of font 1 the release of the font "RacePanel.refreshMenu loaded". The object behind network only shows help. debugSettings holds match options such as the current map, player count and speed.

I am renaming the canvas fields to racePanel, matchSettings, help and logos. The same goes for the entry points that are named after their screens, such as showServerList and showAbout. Simple aliases would only keep the confusion alive. Every caller has to move in the same step: GameScreen, MainMenu, CreateGameMenu and probably other files as well. In this file the logic stays the same: the same strings, the same help index 20, and the same keys 10 and 17. The build compiling is the main check. A smoke test should confirm that the race line and help still appear.